The shell's manga reader (action "manga") has no test coverage against a local manga server, and OpenApp can't show it working either. The manga server replacement serves HTTPS with a self-signed certificate, which the JVM rejects. Tests and OpenApp need it started and trusted in one call.

OnServer today starts the general server replacement, signs an account in and stores the token, base and name in the "nmn_secret" prefs. It also has a helper that waits on jobs run on ApiClient's executor. There is nothing for the manga side. A manga test has to start manga.MangaServer, and the reader's HTTPS calls will fail on its self-signed certificate unless the JVM trusts it. I'm adding one static helper that starts the server and takes the SSLContext from MangaServer.trust(). It sets that context as the SSLContext default and also as HttpsURLConnection's default socket factory, because the reader's client may use either path. Then it returns the base address.

I'm putting this in OnServer instead of repeating it in each test because MangaTest and OpenApp both need it. OpenApp also prints the login, password and API key. The trust applies only to the JVM that runs the tests. The test should save an address typed without its scheme, check that the saved base equals the returned https base, then log in, list, download and delete a chapter.